The camera repository no longer builds against the current app. The container now constructs a CameraRepository with a SettingsStore and a `context` argument, and the result and error types have been renamed. The repository, including its P2P fallback path, must compile and behave as before against these current names, so that the app starts and P2P reconnection keeps working.

CameraRepository's constructor still takes a ServerStore. The wiring code now passes a SettingsStore and names the Android context parameter `context`, which already matches this class. Inside the P2P retry helper, the code checks `config.mode != "p2p"` and treats a resolver result as success when it is ApiSuccess, reading `.data`. It then copies the endpoint's `localPort` into the config. Elsewhere the success type is now OkResult carrying `.value`, and the not-found error is now NotFound rather than NotFoundError. So I align this file with those names: the connection-type property, OkResult with `.value`, and the endpoint's `port`.

I keep the fallback logic itself as it is. It still returns the original config and error when the type isn't p2p, the error isn't a NetworkError, or the service URL or serial is blank. It still does the same if resolution fails. Only host, port and scheme change. The endpoint is persisted only when the base URL differs. I add an explicit import of kotlin.Result, probably to avoid a clash with a project type of the same simple name. A test should pin down that a p2p config with a network error retries against the resolved host and port. It should also pin down that a non-p2p or non-network failure returns the first result untouched.